FixedNineGridView reads its XML attributes by hard-coded numeric positions in the FixedNineGridView styleable, such as 13 for the selected text colour and 17 for vertical spacing. The code only works while those numbers match the order in which the attributes are declared. If someone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values: colours end up as sizes, backgrounds come out wrong, and nothing fails at build time. Each attribute should be read by identity, not position, so that editing the styleable cannot break layout configuration.

Right now the constructor calls obtainStyledAttributes with R.styleable.FixedNineGridView. It then pulls each value out of the TypedArray with a bare integer. Zero is columns, one is horizontal spacing, two is the input flag string, three is the hint, four is the hint colour, and so on up to seventeen for vertical spacing. Eighteen values come out this way and fill fields like selectTextColor, selectBg, itemHeight, layoutModel and itemPadding. Nothing ties those integers to attribute names. They are right only as long as they mirror the declaration order of the styleable. The numbering follows the alphabetical order of the attribute names, which is not obvious from the bare integers, so it is easy to get wrong when editing.

The fix is to read every attribute through the generated index constants, R.styleable.FixedNineGridView_fngXxx. The build generates these constants from the declare-styleable, so they always resolve to the right slot whatever the order. If an attribute is renamed or deleted, compilation fails instead of the view quietly misbehaving. I thought about keeping the numbers and adding a comment about declaration order. The sibling class FixedNineGridGroup already has exactly that comment, and a comment doesn't stop anyone from breaking the mapping. Pinning the order in attrs.xml would be fragile in the same way. The generated constants are the standard Android approach and need no extra upkeep.

I want this to be a pure lookup change. Each call keeps its accessor: getColor, getResourceId, getInt, getInteger, getDimensionPixelSize and getString. Each keeps its default too. That means 0 for colours and backgrounds, 0 columns, dp2px 15 for both spacings, dp2px 12 for text size and item padding, 2 for inputOccupyColumns, and LAYOUT_MODEL_FIXED for layoutModel. I need to map each number to the right name, since a slip would swap two fields. For example, 2 is fngInputFlagValue, 3 is fngInputHint, 10 is fngNormalBg and 12 is fngSelectBg. The recycle call and the null check on attrs stay where they are.

FixedNineGridGroup reads the same styleable with the same hard-coded numbers. It should switch to the constants at the same time, and its comment about declaration order should go, since it would no longer be true. That class uses Color.TRANSPARENT as its fallback for colours and resource ids. I'm leaving those defaults alone so its behaviour doesn't change. Any other place in the project that indexes this styleable by number probably needs the same treatment, and I'll search for it.

For tests, I'd inflate a layout that sets every fng attribute to a distinct value. Then I'd check that each field on the view gets its own value: selectTextColor differs from normalTextColor, verticalSpec differs from horizontalSpec, and inputHint differs from inputFlag. A second case with no attributes set should confirm the defaults. If it's practical, reordering the attributes in the styleable and rerunning the first test would show the mapping no longer depends on declaration order.